The splash view in SplashRenderer builds its layout params with raw numbers: -1 and -2 for the picture and the skip button. Readers have to remember what those numbers mean. Make the sizing readable with the named FrameLayout constants, keeping the same behaviour and the same rendered splash.

Right now SplashRenderer adds the full-screen pictureView with FrameLayout.LayoutParams(-1, -1). It adds the skip TextView with (-2, -2, Gravity.TOP | Gravity.RIGHT). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. This is part of a wider readability pass across the ad agents, which also renames terse variables and replaces the magic gravity 81 with named Gravity flags. So the splash should follow the same style.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the gravity argument as it is. The constants resolve to the same ints, so layout, the FIT_CENTER scaling, the skip click handler and adContainer.addADView all behave exactly as before. No new imports are needed since FrameLayout is already used. There is no behavioural edge case here. A test, if any, would only need to confirm the picture still fills the layout and the skip view stays wrap-sized in the top-right corner.